In the soft-keyboard listener, some local names are vague or misleading. The visible-frame rectangle is called just `r`. The listener held by `observerSoftKeyBoard` is called `onGlobalListener`, though it holds a `SoftKeyBoardListener` and not a global layout listener. This is part of a naming cleanup across the module, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Inside `onGlobalLayoutListener`, the code builds a `Rect` named `r` and passes it to `rootView.getWindowVisibleDisplayFrame`. It reads only its height into `visibleHeight`. I'll call it `visibleFrame` so its role is clear without reading the call. In `Activity.observerSoftKeyBoard`, the variable holding the `SoftKeyBoardListener` is named `onGlobalListener`. That is easy to confuse with the `onGlobalLayoutListener` field inside the class, and it suggests the wrong type. `keyBoardListener` matches both what it holds and the `keyBoardShow`/`keyBoardHide` parameters beside it.

I'm keeping this to a rename, in line with the same cleanup elsewhere: `mEvent` becomes `currentEvent`, `mRatio` becomes `ratio`, and `wink_count_today` becomes `winkCountToday`. Both names here are locals, so nothing outside the file can depend on them. The ON_DESTROY branch still calls `destroy()` on the listener, nulls it, and removes the observer. The first-layout baseline check on `rootViewVisibleHeight == 0` is untouched, and so is its documented quirk of not reporting a keyboard already open at that point. No new test is needed. Existing behaviour should simply still pass, and a compile check is the main confirmation, because the ON_DESTROY branch must use the new name consistently.